Export logging in the popup-manage screen goes through an in-house logger whose single-letter methods say nothing about the tag or level they set. Its call sites are hard to read and route nowhere useful. The export path should log through a standard library with the same tags and levels.

When the export save-location picker returns, the handler logs through a static logger from cb.a_2. A null uri means the user cancelled. In that case it calls h with "PopupManageCompose" and then g with "No uri selected, abort export". Otherwise it calls h with the same tag and then d with the chosen uri. The other call sites imply that h sets the tag, d is debug, and b, c and f are error and warn. Nothing in the names says so, so I am moving every site to Timber.Forest and mapping each call to an explicit level.

The cancel message goes to i and the uri message stays on d. Each log call needs its own tag call directly before it, because a Timber tag only applies to the next log. The same swap happens in the receiver, observer and share-action sites, and the Timber dependency must be in the build. A tree probably still needs planting at startup; that needs a look. A test should plant a recording tree and check that a null uri yields one info entry tagged "PopupManageCompose", and that a real uri yields a debug entry containing it.